The seek-bar listeners that persist customization settings use cryptic local names such as `pr` and `t` for the value they store. Readers have to work out what these hold. The code should read clearly, with no change in behaviour or in the stored values.

In `onStopTrackingTouch`, `CircleSizeSeekBarListener` adds 30 to the seek bar's progress. It writes the result to `activity.settings.circleSize` and to `ConfigStore` under `KEY_CIRCLE_SIZE`, then reloads the service config and tracks a "CUSTOMIZE_SIZE" event. The local holding that value is called `pr`, which reads like "progress", but it is actually the shifted circle size. The comment already explains the +30 offset, so the name is the only thing misleading a reader. I'm renaming it to `size`. Then the assignment and the store call say plainly what is being saved.

This is purely a rename. The arithmetic, the key, the reload and the tracking call all stay as they are, so existing stored values are unaffected. The swipe-time listener gets the same treatment, with `t` becoming `swipeTime`. Other listeners probably share the pattern and need a look. A test would only need to confirm that progress 0 still stores 30 and progress 20 still stores 50.